The JSON-parsing loops in Mangaography and the related screens use opaque local names such as j, j1, objj, jObject1 and i2. This makes it hard to tell the array element from the nested manga object. Rename these locals to descriptive names, with no change in behavior.

In Mangaography the loop takes each element of ja as j1, then pulls its nested "manga" object into j. It reads title, the large jpg image URL and mal_id from j, passing 0.0 as the score. Nothing in the names says which object is the wrapper and which is the manga, so a reader can easily call optString on the wrong one. I'll name the element item and the nested object manga. That states the nesting directly and lines up with the item name I'm giving array elements in FrmAnime, FrmAnimeSearch and Videos.

This is a pure rename. The calls stay the same: optJSONObject("manga"), the images/jpg chain and getInt("mal_id"). A missing "manga" object still throws just as before. I'm not fixing that here, to keep the change reviewable. No new test is needed. The existing behavior, where the list is cleared and then filled with one Anime per entry, should simply still hold.